The response listeners for the dua player, categories, download pages and schedule implement an unclear interface, d.b.c.p.b_2, with a method a(Object) that casts every response to String. They should be ordinary typed Volley string-response listeners so the code reads clearly and type errors show at compile time.

Right now DuaNextVideoListener implements d.b.c.p.b_2. Its single method a(Object result) casts the argument to String, then parses it as JSON and reads "cek". The interface name says nothing. The cast only fails at runtime, and only if some caller passes a non-string. The sibling listeners in the player, Kategori, Download and Jadwal packages share the same shape, so I convert all of them together rather than leaving a mix. I could wrap the old interface in a typed adapter, but that keeps the unclear type alive. Implementing Response.Listener<String> and overriding onResponse(String) states the contract directly and makes the cast unnecessary.

The JSON handling inside stays as it is, so behaviour should not change. I still need to check that every place that builds these requests now passes them where a Response.Listener<String> is expected, and that no caller still invokes a(...). A compile of the whole project, plus a quick run through the next-video flow, should confirm that the response still reaches the parsing code.